Our network request classes each extend one of several near-identical bases: ApiRequest (in two packages), MobileRequest and BaseRequest. Having parallel bases makes behaviour inconsistent and hard to reason about. LaunchUrlFetcher should move to the single consolidated request base, like its sibling fetchers.

LaunchUrlFetcher builds the launch URL of a content activity from a context ID, a subscription ID and a TOC item. It extends app.constants.ApiRequest and implements JsonParser<O>. Across the codebase, request classes inherit from ApiRequest, app.base.ApiRequest, MobileRequest or BaseRequest, so each family can drift in how it forms requests. I'm putting everything on one base, SabaMobileRequest in app.constants. For this class that means changing the import and the superclass. The constructor, the JsonParser delegation and the placeholder order stay as they are.

I'm switching all the subclasses together rather than adding adapters or aliases to the old bases. Aliases would keep the duplication alive. The risk is that SabaMobileRequest may not expose exactly what ApiRequest did, and this class relies on the same hooks as TocFetcher and LxpLaunchFetcher, which I still need to check. A test should pin down that the URL resolves with placeholders filled in order (context ID, then subscription ID, then TOC item) and that parse still defers to the injected parser.